The home "fast coins" layout binding compares variable and property ids against bare numbers: 2 for the app variable, and 0, 3 and 7 for property changes. If the project's list of bindable ids changes, for example when a new bindable property is added to App, these numbers can silently point at the wrong property. Setting the app or updating the check-in and invite coin counts would then stop refreshing the UI. The binding should match ids by name and keep its current behaviour exactly. Its executeBindings and onFieldChange bodies should also become easier to read.

Right now setVariable in LayoutHomeFastcoinsBinding switches on the literal 2 to accept the App. onChangeApp maps field id 0 to dirty bit 1, 3 to bit 2 and 7 to bit 4. Nothing ties those integers to the app, checkInCoins and inviteCoins properties. They are correct only as long as the BR id table keeps its current ordering. Once a bindable property is added or renamed, the ids can shift, and the switch would mark the wrong dirty flag or fall to the default branch. The check-in and invite text views would then quietly stop updating. The same hardcoded pattern exists in the sibling bindings: surveys, home, prize list, app bar, main activity, leaderboard, profile and referrals. I'll convert those in the same pass so they can't drift apart.

The fix is to import the project's BR class and switch on BR.app, BR._all, BR.checkInCoins and BR.inviteCoins. I'm not reordering or renumbering anything. The dirty bits and the masks in executeBindings (15 overall, 11 for check-in) stay as they are, because they are local to this binding and don't depend on global ids. Java case labels must be compile-time constants, so the BR fields have to be static final ints. I should confirm that, and also confirm no two of them share a value, since a duplicate case label would fail to compile.

While I'm here, I'll tidy two pieces of clumsy code that have no behavioural effect. In onFieldChange, the local z exists only to return false, so it can just return false directly. In executeBindings, StringInviteCoinsApp and StringCheckInCoinsAp have "2" twins, and an else branch that nulls them out. I'll initialise the two strings to null and assign them directly inside the guarded blocks. When the (dirtyFlags & 15) check fails, they remain null as before, and the later setText calls keep their own mask checks. So the resulting text, including "+null" when a coin count is null, should come out the same.

A test should call setVariable with BR.app and expect true, and an unknown id and expect false. It should then fire property changes for checkInCoins and inviteCoins and check that homeCheckIn and the invite view show "+" followed by the new value. It should also check that an unrelated field id leaves the dirty flags untouched.